Three of the editing tools misbehave in both app packages. Adjust hands back a picture cut down to the size the screen shows, not the picture's own size, so a wide photo loses resolution. When the sticker picker refuses a pick because ten items are already taken, it warns but still leaves the refused cell looking selected. Orientation, opened with no picture held (for example after the system has ended the app), fails when Rotate Left or Right is pressed instead of asking for a picture. All three should behave correctly, and tests should guard them.

The brightness test in ToolsTest opens Adjust on picture row 0, moves the slider to 227 and reads one pixel at (100, 50) of the applied bitmap, expecting about rgb(140, 180, 220). That row's picture is small enough to fit on the screen, so the test cannot tell the picture's own size from the size of the view showing it. I suspect Adjust builds its result from what is on screen, probably a cache of the displayed view, rather than from the picture itself. A picture larger than the display would then come back scaled down, and nothing checks for that.

To show this, I am adding a third fixture in setUp: a single-colour picture named tool2, 640 by 320, wider than the screen. Because it is one colour, I can read pixel (0, 0) and avoid guessing where scaling lands. The test will assert a width of 640 and a height of 320, then check the brightened colour. It loops over ScrapbookTest.HOMES so both packages are covered. Fixing Adjust so it works on the held bitmap at its real size is the production side. I still need to check whether other tools share the same path.

For stickers, the cap test picks six Love cells and five Party cells and already checks the "Please select Max 10 items" toast, that Global.list_images holds 10, and that iv_sticker_10 is visible. It does not look at the grid. The eleventh tap is the fifth Party cell, at position 4. If the picker toasts but leaves that cell checked, the user sees a selection that was never taken. To assert on the grid I need the picker activity, so addStickers will return the picker it opened instead of returning void. The test will then check that the grid_sticker AbsListView reports position 4 as unchecked. The other callers of addStickers can ignore the return value, so they stay as they are. One thing to confirm is that grid_sticker is still the Party grid when the cap is hit and not the Love grid. The helper switches categories before the Party picks, so that should hold.

Orientation reads Global.photo_editor_bitmap. After the process is recreated, that static is null and the rotate buttons probably dereference it. I would rather have the screen say "Select Image", matching the message the other tools seem to use when nothing is held, than have it close itself or keep a placeholder. That way the user knows what to do next. The test will set the static to null and build each package's Orientation directly with Robolectric.buildActivity, finding the class by name from the home's package. It then clicks iv_left and iv_right in turn and expects the toast each time. Both buttons need checking, because a guard added to only one would otherwise pass.

There are edge cases to watch. The new fixture must not shift existing tests that use rows 0 and 1, and since it is appended after them it should not. Global.list_images is still cleared at the end of setUp. Leaving Global.photo_editor_bitmap null could leak into later tests, but each of those should set up its own picture through the tool helper, which I will verify.

Taken together, the tests should pin down three things. The adjusted bitmap keeps the source dimensions and its colour. A refused sticker cell stays unchecked while the count stays at ten. Both rotate buttons on an empty Orientation give the toast rather than an exception.